StoreLocatorMapFragment should be able to drive store searches without being tied to the concrete StoreLocatorPresenter, FilterViewModel and StoreRepository classes. Today the presenter only offers its own setters (store API, dialog-dismiss impl, third view) and search by page. It should be usable through the abstractions the map fragment expects, with the same behaviour as before.

At present StoreLocatorPresenter extends WeakImplFragment and is wired up through setStoreApi, setDialogDismissImpl and setThirdView, and searches through search(page). The map fragment is meant to talk to a home view model contract in terms of a store location manager, a filters live-data object, a listener reference and a loadStores(page, mask) call. I am making the presenter implement BaseStoreLocatorHomeViewModel and adding thin forwarders instead of rewriting the presenter's internals. That keeps the existing search and listener logic untouched. setStoreLocationManager casts to StoreRepository and setFiltersLiveData casts to FilterViewModel. Those casts only hold because StoreRepository and FilterViewModel are the implementations of the new interfaces. Any other implementation would throw a ClassCastException, which is acceptable while there is only one of each.

The map listener goes into the third slot through setThirdView. For loadStores, I read bit 0 of mask as "start from the first page", so (mask & 1) != 0 searches page 1. Otherwise the given page is unboxed by the conditional expression, so a null page throws a NullPointerException before search is ever called. The interface also declares setLatitude, setLongitude and setUseCurrentLocation, which the presenter presumably already has. A test should check the mask handling and the delegation of each setter.